The app-config interactor still obtains its API client from the old core SDK manager and reads the current session through an accessor the session layer no longer uses. It also calls SDK methods for property lookup and request parameters that the updated client library has renamed. It should fetch the client and session from the session manager, use the current SDK calls, and match the renamed methods on its interface. Otherwise this class falls out of step with the other interactors being moved off the old SDK manager, and the module may stop building.

Right now the constructor fills `sdk` from `SdkManager.getSdk()`, and `currentOrgId()` reads the org id from `SessionManager.getCurrentSession()`, returning null when there is no session. `getWebAppId` checks `configCache` with `containsKey`, so a null result is cached too. If the key is missing and `sdk` is non-null, it calls `sdk.getProperty(orgId, "", "webapp_id")` and stores what comes back. `isM0App` builds a `READ_APP_CONFIG` request and attaches the web app id with `addParam`. The other interactors (SrChannelInteractor, UserActivityInteractorImpl, MeetStatusPoller, GlobalSearchInteractorImpl) are moving in the same pass: `SessionManager.getApiClient()` replaces `SdkManager.getSdk()`, and `addDataItem` replaces `addParam`. This class has to follow so the `SdkManager` import can go.

I'm doing a direct swap rather than adding a shim that keeps `SdkManager` as a pass-through. The sibling classes are switching to take the client straight from `SessionManager`, and a shim would keep the old dependency alive. The session lookup becomes `SessionManager.getInstance()`, and I keep the null guard in `currentOrgId()` because I can't be sure that accessor never returns null. The property lookup becomes `getStringValue` with the same three arguments, so the cache semantics stay as they are. That includes caching a null result and skipping both lookup and cache when `sdk` is null. The interface methods are being renamed to `getWebAppId2` and `fetchWebAppConfig`. The `AppConfigInteractor` declarations and every caller of the old names probably need the same rename, and that still needs checking. The log line inside the fetch method still says `isM0App()`, which I'm leaving alone here.

A test should pin down three things. First, a second `getWebAppId2` call, including one where the first lookup returned null, does not hit `getStringValue` again. Second, a null session yields a null org id and no crash. Third, the request sent by `fetchWebAppConfig` is `READ_APP_CONFIG` carrying `webapp_id` as a data item.